In the subtitle loading coroutine, the local variable holding the downloaded subtitle text is named `str`, which says nothing about what it holds. Please give it a name that reflects its meaning. Behaviour must not change: failures still get logged and return an empty string, and cancellation still propagates. This keeps the player code easier to read and review.

In `invokeSuspend`, the coroutine looks up the episode at `episodeIndex` in the view model's source. It calls `MediaUrlBuilder.downloadSubtitle` with that episode's subtitle URL and stores the result in `str`. Any exception other than cancellation is logged and sets `str` to the empty string, which is then returned. The name `str` only says it is a String. It does not say the value is subtitle text, so readers have to trace the download call to find out. I'm renaming it to `subtitle` and nothing else.

The local is declared, assigned in the try branch and the catch fallback, and read in the return. All four must change together. The surrounding player listener and handler code is being given descriptive names in the same pass, so `subtitle` fits that style. Because this is a local rename, nothing outside the method is affected. A test would still pin down the existing behaviour: a successful download returns its text, an out-of-range `episodeIndex` or a download error returns "", and cancellation propagates instead of being swallowed.